The main screen doesn't compile against the current screen signatures. It passes `viewModel`, a combined `achievementsData` pair, a `countdownTargetDay` value and an `onOpenSettings` callback to `MainScreenContent`, and it closes settings through an `onClose` parameter. Neither callee accepts these. The app must build and launch again, with tabs, achievements, the countdown and the settings open/close flow all working as before.

Right now `MainScreen` calls `MainScreenContent` using parameter names that no longer match. It passes `viewModel=` where the content side expects `model`. It hands over the whole `achievementsData` pair, but achievements and the summary now come in separately. It passes the current `countdownTargetDay` value and an `onOpenSettings` lambda, but the content side wants change callbacks. The tab panel the content feeds into takes `onCountdownTargetDayChange: (TrainingDay) -> Unit` and `onShowSettingsChange: (Boolean) -> Unit`. I'll pass `achievementsData.first` and `.second`, and write `{ countdownTargetDay = it }` and `{ showSettings = it }`, so the state stays owned in `MainScreen`. I'll also forward the Scaffold's `paddingValues` as `innerPadding`, because the content is probably expected to apply that padding itself.

`SettingsScreen` names its close callback `onBack`. I'll keep the same `showSettings = false` behaviour, which matches the back handler. I'm adapting the call sites rather than renaming the callees, since the callees are shared with other new code. Whether `MainScreenContent` actually lists `innerPadding` still needs a check against its definition. A build should confirm the app compiles, and a quick run should confirm that opening settings and closing it from both exit paths toggles the overlay.